The settings test checks that the default language constant becomes Chinese, but not that the app's resources actually switch to the Chinese locale. A mismatch would go unnoticed. The test should also pin the locale the app really uses.

In SettingsManagerTest, once settings are rebuilt and first launch is cleared, the test checks a few things. It asserts that Constants.Language.CurrentLanguage is Chinese and that getNowLanguage returns "sc". Nothing looks at the configuration on app.getResources(). So the language flag could say Chinese while the resources stay in another locale, and the test would still pass. WingLungBankApplicationTest already asserts Locale.CHINESE on the application's configuration at start. Its test of a saved language winning on the next start is being dropped, along with other merged or dropped tests elsewhere in the suite.

I am adding one assertion right after the CurrentLanguage check. It compares Locale.CHINESE with app.getResources().getConfiguration().locale, which matches the form the application test uses. That needs a java.util.Locale import. I assume the settings path is what sets the locale here. If it only passes because of startup state, that still needs a look.